The preference file name "system" and keys such as "token" are typed as raw strings wherever the login token is saved, read or cleared. The 401 check also uses a bare number. A single typo would silently break login state. These names should be defined once and shared.

Right now the error branch in NetworkCommunications compares code to the literal 401. When it matches, it calls PfsUtils.savePfs("system","token","") to clear the stored token and then reports the error. The same "system" and "token" strings appear in LoginController, which also writes "user_id", "is_login" and "user_account", in AppUtils.isLogin, and in the Authorization interceptor in MiaoDoApplication. These writes and reads are only linked because the strings happen to match. I am putting the preference names in a constants holder, ProjectPfs, under the cts package. For the status code I use the existing ResponseCodeConfigs rather than adding another constant.

Every call site has to move together, because if one place keeps an old literal and the values drift, the link between them breaks. Behaviour must stay the same. This holds only if ProjectPfs.PFS_SYS and TOKEN equal "system" and "token" and ResponseCodeConfigs.NOT_AUT equals 401, and I still need to confirm NOT_AUT's value. A test should show that a 401 response empties the stored token, that isLogin then returns false, and that the interceptor falls back to the bare "bearer " header.